The generated data-binding classes, such as the watch-history row, recent-search row and player completion bindings, mark their view fields, inflate and bind parameters and return values with two annotations whose names, l0_2 and n0_2 from package d, say nothing. Android lint, the IDE and Kotlin callers do not treat them as nullability hints, so every field and result looks like a platform type and null mistakes go unflagged. These classes should use the standard AndroidX non-null and nullable annotations, keeping the same meaning at every spot, so tooling can check how callers use them.

Today LayoutWatchHistoryItemBinding imports l0_2 and n0_2 from package d and puts them on its six view fields, the contentType accessors, and every inflate and bind overload. The usage makes the meaning clear. l0_2 sits on things that are never null: closeButton, downloadProgressBar, posterTitle, subtitle, watchHistoryImage, watchHistoryItem, the LayoutInflater and View parameters, and the inflate results. n0_2 sits on things that may be null: the ViewGroup root, the Object component, and the ContentType passed to setContentType or returned by getContentType. So the annotations already encode the right contract. Their names are unclear, though, and tools don't recognize them as nullability markers.

That is the whole problem. Lint's nullness checks and Kotlin's interop only act on annotations they know, such as androidx.annotation.NonNull and Nullable. With the current pair, a Kotlin caller sees closeButton as a platform type and can call getContentType() without a null check, and nothing warns. The fix is to swap each annotation one for one: l0_2 becomes NonNull and n0_2 becomes Nullable. I also replace the two imports with the androidx ones. Logic, method order, comments and the inflateInternal and bind calls stay as they are.

I could drop the annotations instead, but that throws away correct information the classes already carry. Keeping the d types and teaching tools about them is worse than using the names every Android tool already knows. A straight rename is the smallest change that makes the contract usable. The other binding classes, LayoutSearchRecentlyItemBinding, ViewPlayerCompletionDefaultBinding and ViewPlayerCompletionNextPlayBinding, use the same pattern and need the same swap, so their nullability reads the same everywhere.

A few spots need care. setContentType is abstract and takes null on purpose; its doc says null binds like any non-movie type, so it must become Nullable, not NonNull. The component parameter has to stay Nullable because the one-argument overloads pass DataBindingUtil.getDefaultComponent(), which the comment notes may be null. The bind methods carry no return annotation today, and I leave them that way rather than guess a new contract. A non-null claim there would only be right if bind never returns null, and that needs checking first. The deprecated overloads keep @Deprecated next to the new annotation.

Other things may need attention too. The project must have the androidx.annotation artifact on the compile classpath; it probably arrives through the data-binding dependencies, but that still needs a look. Other binding classes beyond these four probably import l0_2 and n0_2 the same way and should be converted too. Once nothing imports them, I should check whether the d annotation types are used anywhere else before deciding whether to delete them.

For testing, the main thing to pin down is that the module compiles and that Kotlin callers now see real types. A field like closeButton should come through as non-null, and getContentType() should come through as nullable and force a null check. Running lint afterward should show the nullability checks now apply to these classes. A simple search confirming that no binding class still imports from package d guards against a missed file. The runtime behaviour of inflate and bind is untouched, so existing UI tests should pass as they are.